Renaming a custom massage program and then syncing loses it: the sync decides whether the server still holds a program by comparing names, so a renamed program is treated as gone and deleted locally instead of being sent as an update. The same name check decides whether a deletion is sent. The server list used for the check also keeps entries from earlier syncs. After a sync rebuilds the local table, the custom program list still shows the old rows. Renames should reach the server, deletions should be checked the same way, and the list should show the synced rows once the sync ends.

Right now `isHaveProgram` takes a program name and looks for an exact match in `netCus`. Both `commitUpdateProgram` and `commitDeleteProgram` use it. An update whose name has no match is deleted locally rather than sent. So if a user renames a program, the next sync finds no program with that name and drops it. The program does have a stable server identity in `programId`, and the server list parsed in `getProgramList` carries it. I will make the check compare `programId` instead, and both commit paths will pass `getProgramId()`. A program the server really no longer holds still falls through to the local-delete branch, which keeps the intended behaviour for that case. I'll update the method comments to match.

There is a second problem. `netCus` is a static list, and the parsing loop in `getProgramList` appends to it without clearing it first. Entries from earlier rounds stay in it, so a program the server removed since then would still count as present. I will clear it right before the loop so it holds only this round's server list. Clearing it elsewhere, for example at the end of a round, would leave it wrong if a round stops early on an error.

The final stage, `updateLocalHomeMember`, empties the local table and re-adds every row from the server. That gives new local ids and server `programId`s, and nothing tells the UI. The custom list activity keeps the `CustomMassage` objects it loaded before the sync, so tapping or deleting one then works on stale rows. I'll add a public `Runnable` on the manager and post it after the rows are stored. The request callback probably does not run on the main thread, so I post it through a `Handler` on the main looper, which lets the activity touch its adapter directly. I post it only after the add loop, inside the try, so a malformed response does not signal a reload. There is a single field rather than a listener list. The manager is a singleton, so whichever screen sets it last gets the call. The list activity will set it before calling `getProgramList` and reload rows with status other than 2.

That activity also gains an edit mode where a tap asks to delete the program. Confirming marks it status 2 so the next sync deletes it on the server. That path relies on the `programId` presence check, so it is worth confirming that locally added programs without a server id still go through the add path and not through these checks.

Tests should cover these cases. A renamed program must be sent as an update and must stay in the table. A program marked deleted must reach `deleteCustomProgram`. After the sync, the list must show the stored rows with their server `programId`s. The test helper that opens the list needs to idle the main looper after the requests end so the posted reload runs.